The onboarding screen fetches its text by bare numeric string IDs passed to getString and setText. This covers each slide's title and description in updateTexts, plus the labels on the start, next and back buttons. Nobody reading the code can tell which text appears where. The numbers also break silently if the resource table is regenerated, which can show the wrong string or crash at runtime. The wanted outcome is for every onboarding string lookup to name its resource symbolically, so that the text shown to the user is obvious and checked at compile time. User-visible behaviour stays the same.

Right now updateTexts switches on the pager position and sets tvTitle and tvDescription from six raw integers. The start, next and back button builders do the same through setText with literal IDs. Nothing ties these integers to a resource name, so a reader can't check that the slide-0 text is really what's intended, and a regenerated R table would quietly point them elsewhere. The root problem is that the code bypasses the generated R class. The fix is to import ir.mimelin.android.R and use R.string references instead. Going by the names, position 0 uses the slide3 pair, position 1 uses slide1 and position 2 uses slide2. I'm keeping that mapping exactly as the current integers give it, because reordering the slides would be a behaviour change and isn't part of this task. The buttons map to start, next and back_onboarding.

Another option is to wrap the numbers in named constants in this file. That would still duplicate what R already provides and would still break if resources are renumbered, so the generated class is the better choice. Other files in the project are getting the same treatment. Some reference the fully qualified ir.mimelin.android.R because a plain R could clash or resolve to something else there. Here I'm importing it because the import list has no competing R. That still deserves a quick check.

The color, font and ripple IDs in the same builders are still raw integers. I'm limiting this pass to strings and will leave those for later. A test should confirm that each pager position shows the expected title and description, and that the three buttons show their labels. The code must also compile against resources that actually define every name used.